ActionTask no longer matches the APIs it calls. The meal-iteration helper, the tutorial fragment's adapter and planner view model, and the future completer have all been renamed or reshaped, so the tutorial meal-loading branch and the cancellation branch no longer build. Bring the dispatcher in line with those APIs while keeping the same behaviour: meals still populate the tutorial list, the day still loads and refreshes in order, and cancellation still completes with null.

Branch 20 of ActionTask's run switch casts the argument to CountCaloriesTutorialFragment and walks the daily record's meals through RecordUtils.mealIterator. For each meal it logs it and adds a HeaderMeal to mealAdapter if that adapter isn't null. Then it calls loadDailyRecord and refreshDay on requirePlanViewModel(). Branch 28 completes the FutureCompleter with null and cancels the SettableResult. The collaborators have probably moved on. The iterator is now a top-level mealIterator in records. The fragment exposes adapter and a plannerViewModel property. The view model offers selectDailyRecord and updatePlanRecord. The completer uses set. So I'm porting the calls, not redesigning them. I keep the null check on the adapter, because the comment says meals are added only when the adapter exists, while the view model is touched either way. I also keep the order: select before update, matching "the record is loaded before the day is refreshed".

The one semantic question is replaceHeaderMeal versus the old addItem. If this task runs more than once, replacing is probably the intent, so meals aren't duplicated. I still need to check how the adapter matches entries. I also need to check that plannerViewModel is initialised when this runs, since the old require-style accessor likely failed loudly. A test should cover three things. With an adapter present, each meal appears once and the view model gets select then update. With a null adapter, the view model calls still happen. Case 28 yields null and cancels the result.